The weekly running summary has no working shape: the week record holds no fields, while the Sunday reminder reads a run count and distance from it and the week card reads a distance. The Sunday notification and week card should show each week's distance and run count.

Right now RunEntry is an empty class, yet ReminderNotifier reads e.runCount and e.meters on Sundays, and WeekCardContent reads routeEntry.distance. The names also disagree with each other, one side saying distance and the other meters. So I give RunEntry one clear set of immutable fields: weekStart (the Monday), runs, meters and duration. I update the callers to match. The reminder checks e.runs > 0 and formats e.runs and e.meters in both languages. The card formats routeEntry.meters. I keep metres as an int for both consumers rather than keeping two names for the same value. I also drop "newest first" from the RunData comment, since that order probably isn't guaranteed. StatsCalculator.weeklyRuns still needs a look to confirm how it builds these entries and whether it relies on that order.

A zero-run week must still produce no Sunday message. The goal branch (cel > 0) keeps comparing against e.meters. A test should pin down these cases. On a Sunday with runs, the text carries the formatted kilometres and run count in Polish and English. A week with no runs gives no message. The week card shows the formatted meters of its entry.